Many simple screens, such as the terms web page, info, about, contact, rate-us, accessibility info, inbox, gallery, variant filters and password reminder, inherit from the full base activity. As a result, each has to carry an empty initPilot override it never uses. These screens should build on a leaner base that doesn't require that hook, so the boilerplate goes away and their real needs are clearer.

TermsActivity extends BaseActivity and so has to provide an empty initPilot() next to its other overrides such as initView(). The same empty override appears in InfoActivity, AboutActivity, ContactActivity, RateUsActivity, AccessibilityInfoActivity, MessageInboxActivity, FullScreenGalleryActivity, VariantsFiltersActivity and PasswordReminderActivity. None of them puts anything in it. The hook is forced by the base class, not needed by these screens. I could make initPilot non-abstract in BaseActivity with an empty default. But that would hide the distinction from screens that really use it. Instead I'm switching these activities to RawActivity, a base without the pilot hook, and deleting their stubs.

For TermsActivity that means swapping the import and the superclass, dropping the initPilot override, and tidying a stray blank line. Its initView, onBackPressed, onCreate, the web view client and the crash logger stay as they are. RawActivity probably still has to offer getLayoutId, initView and the component wiring these screens use, which I need to confirm. A quick check should confirm that each migrated screen still opens and that TermsActivity still handles back navigation in the web view.